The home menu's item-kind enum exists under several inconsistent names: the JSON adapter works on `menu.HomeMenuItem`, the UI model uses `HomeMenuItem2`, and the skin data class uses `HomeMenuItemType`. Parsed skins and the home screen should share one type for the kind of menu entry. Type conversion should happen in one place, and the adapter should actually fit the field it is attached to.

Right now `HomeMenuItemTypeAdapter` is a `TypeAdapter<HomeMenuItem>` built on `menu.HomeMenuItem`. It writes the enum's `value` string. On read it matches that string against `HomeMenuItem.values()` case-insensitively and falls back to `UNSUPPORTED` when no value matches. A JSON null makes `nextString()` throw, and `runCatching(...).getOrNull()` turns that into null. The data class attaches this adapter to a field typed `HomeMenuItemType`, and the UI model uses yet another type, `HomeMenuItem2`. That mismatch is the problem. I am consolidating on `data.skin.HomeMenuType` so that the adapter, the `type` field and `HomeUiModel.type` all agree. I am not adding conversion code between the enums, because that would keep three enums that have to be maintained together.

The adapter's behaviour should stay exactly the same: write `value`, read case-insensitively, map an unknown string to `UNSUPPORTED`, and map a null token to null. `HomeMenuType` still needs a look to confirm it has `value` and `UNSUPPORTED`. The remaining usages of the old enums also need updating. A test should pin down a round trip for each constant, mixed-case input, an unknown name giving `UNSUPPORTED`, and a JSON null giving null.